The member rights screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. `RightsFragment` has no no-argument constructor, so restoration fails or loses its channel info. Its channel data must survive recreation.

Right now `RightsFragment` takes `channelInfo` and `channelName` only through its primary constructor. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration fails and the data it renders is gone. The usual cure is a factory method with `setArguments`, but the callers probably construct the fragment directly with the two values. Keeping a secondary constructor with that same signature leaves call sites alone. That constructor writes both values into the arguments `Bundle`, and the class exposes them through getter properties that read back from `arguments`. The existing uses of `channelInfo` and `channelName` inside the class then keep working unchanged.

`putSerializable` needs `MemberRightsResponse.ChannelListItem` to be `Serializable`. Its nested list elements must be as well, meaning `RuleCostItemInfo` and `RuleLevelItemInfo`. The banner, my-rights and detail fragments have the same constructor problem and get the same treatment. One edge case is that the cast on `channelInfo` throws if the arguments are missing, which is acceptable because every construction path sets them. A test should recreate the fragment, by rotation or with "don't keep activities", and check that the channel data still renders.